The switch in InfoSwitchView does not take on the custom colours built from its attributes. The tint goes through the compound-button tint path, which colours the button drawable, not the switch's thumb and track. Both the thumb and the track should show the configured colours on every supported Android version.

Right now, once the states and switchColors are built into a ColorStateList, the code branches on SDK level. Below Lollipop it calls CompoundButtonCompat.setButtonTintList, and otherwise it calls switchView.setButtonTintList. Both tint the compound button drawable. A switch draws itself from a thumb drawable and a track drawable, so the colours probably never reach what the user sees. That is the cause, and checking the SDK level doesn't change it.

Instead I'll take getThumbDrawable and getTrackDrawable, wrap each with DrawableCompat.wrap, and mutate them so the tint doesn't leak into other switches that share the same drawable state. Then I'll apply DrawableCompat.setTintList with the same list and set each drawable back. The compat wrapper works on every API level, so the Build check and the Build and CompoundButtonCompat imports go away, and Drawable and DrawableCompat come in. One edge case is a null thumb or track from a custom style. I'd confirm the switch type in use always supplies both. A test should inflate the view with colour attributes and check that both the thumb and the track carry the tint list for their checked and unchecked states.